The tracking actions for branches, "set tracking" and "stop tracking", only accept the old repository selection type. Because of that they cannot run from the log window or the new menu framework, which now hand actions a shared action context. They should decide enablement and visibility, and perform their work, from that context instead. The behaviour must stay the same.

SetTrackingAction currently takes a RepoSelection in isEnabled, isVisible, perform and its private selectBranch helper. It asks that selection for isBranchSelection, getBranch(true), getRef and requireSelection with the "Select the branch for which to set tracking." prompt. The log window wrapper and the menu action base now pass an ActionContext: ActionWrapper calls action.isVisible, isEnabled and perform with one. So the abstract repo action's signatures probably move to ActionContext, and every subclass has to follow. The narrowest fix is to change the parameter type and leave the logic alone. Wrapping the context back into a RepoSelection would add an adapter for no gain, provided ActionContext offers the same queries. That still needs a check against its declaration.

StopTrackingAction changes the same way, and the other AbstractRepoAction subclasses probably need it too. A test should confirm three things. isVisible is false for non-branch contexts and defers to trackingHelper.supportsTracking otherwise. isEnabled passes the branch and the ref through to canSet. perform returns early when requireSelection fails.